In the black-home lock settings dialog, entering only a lock time with no word count is wrongly refused with the "锁定字数和时间至少设置一个哦~" toast. The message says either value alone is enough, so a time-only lock should be accepted and applied.

When the confirm button is pressed, the dialog reads lockCount and lockTime, with blank or unparsable input becoming 0. It then uses wrapItems(lockCount, lockTime).equal(0) to decide whether nothing was set. The toast implies this check should fire only when both values are zero. Yet a time-only entry is rejected, so wrapItems probably packs the two values so the result reads as zero whenever the count is zero, for example by losing the time part. I could rewrite the condition as a plain check that both values are zero. I prefer to keep the existing helper pattern and switch to wrapItemsFlagged from the same ItemsKt. That variant presumably keeps a nonzero time visible in the combined value, and its exact behaviour still needs a look before I rely on it.

The case that matters is count 0 with time nonzero, which must pass. The opposite case and the both-zero rejection must stay as they are. A Robolectric test should cover the time-only path. It sets lockTimeEt to "30", clicks confirmButton, then confirms the follow-up NooyDialog with performRightButtonClick. It asserts that the dialog closes, that WriteLockManager.maxLockCount is 0, and that lockTimeLength is 30 * 60 * 1000L.